The checkout and client-account tests check that tapping "add payment method" or "Añadir tarjeta" opens Braintree Drop-in by reading the class name from the started intent's component. If the Drop-in intent is not built with an explicit component, these checks break even though Drop-in still opens. The tests should confirm that Drop-in is what handles the intent, however the intent is built.

Right now `handDropInNonce` takes the next started-for-result intent from the shadow activity and compares `dropIn.intent.getComponent().getClassName()` with `DropInActivity`. That only holds if the intent carries an explicit `ComponentName`. If the intent is implicit, or is built in a way that leaves the component unset, `getComponent()` returns null and the assertion throws a NullPointerException. That is a failure about how the intent is shaped, not about where it goes. The same pattern appears in `ClientAccountTest`, so both tests need the same fix.

I'll ask the package manager which activity resolves the intent, using `resolveActivity(dropIn.intent, 0).activityInfo.name`, and compare that with `DropInActivity`'s name. I expect this to work for explicit and implicit intents alike, though I should confirm that the test environment resolves explicit components this way. One edge case: if nothing in the manifest matches, `resolveActivity` returns null and the test fails on that. That is a reasonable failure, because it means Drop-in really would not open. The rest of each test, including delivering the result with `receiveResult` on the same intent, stays as it is.